EditModeChangeListener2 names its nested listener interface by its binary name. It imports and implements DynamicGridView$OnEditModeChangeListener, a name javac does not accept for a nested interface. The class needs to implement the edit-mode listener as a proper nested type so the upload-photo screen builds.

Right now the class imports com.syteria.widget.dynamicgridview.DynamicGridView$OnEditModeChangeListener and implements it directly. If the listener is a nested interface of DynamicGridView, javac will not resolve that binary-style name. The class then fails to compile, along with anything that registers it on the grid in QZoneUploadPhotoActivity. The fix is to import DynamicGridView and implement DynamicGridView.OnEditModeChangeListener. I prefer that to importing the nested type by its qualified name because it keeps the outer class visible at the use site. It also matches how I am writing PhotoDragListener2 with DynamicGridView.OnDragListener.

I should check that the interface's method names and signatures still line up with what this class overrides. The drag listener's callbacks are being renamed to onDragStarted and onDragMoved from the names it had, so the edit-mode override probably deserves the same look. The activity field and constructor stay the same. A compile of the module is the main test, and a quick check that toggling edit mode still reaches the activity would confirm the wiring.